Several shared fields in GameCore have names that misdescribe what they hold. The counter of enemies killed is called pickupCount. The shop's gun choice is called stage. Gun damage is called elapsed, gun price is called pauseFrames, and the reload factor is called spawnInterval. Anyone reading the win check, the shop logic or the damage code is misled, and the UI tests assert against these misleading names. The fields should be renamed to say what they mean, with behaviour left exactly as it is, so the game logic and its tests read correctly.

In this canvas the counter is read in one place and reset in several. Every new-game or continue path sets GameCore.pickupCount back to 0 alongside health, the map offsets and the score arrays. The level check then declares a win when pickupCount equals this.sps.length, which is the number of sprites. The only increment is in Sprite's death state, where a sprite is removed from the grid. So the value counts kills, not pickups. The other GameCore fields are misnamed the same way. stage is really the gun index chosen in the shop, elapsed is gun power used as damage, and pauseFrames is the price subtracted from scoreValue. spawnInterval is the reload factor in Hero's dead-state refill.

I'm going with a straight rename rather than a new accessor or a wrapper, because these are plain public statics touched directly everywhere. An alias would leave two names for one value. I'll rename pickupCount to killCount, stage to gunIndex, elapsed to gunPower, pauseFrames to gunPrice, and spawnInterval to reloadInterval. GameScreen's updateDifficulty becomes updateGun, since it sets gun attributes and the shop lock. The reset order and the win comparison stay the same, so no behaviour changes. One semantic point to keep in mind: the win condition still needs the count to exactly equal sps.length. It relies on each sprite incrementing only once when it dies.

Apart from this canvas, the rename has to reach Sprite, Hero, GameScreen and GameCore. The tests also reflect on these fields by string name, so EndingTest, ShopTest and the Phone helpers must switch to the new names, or they will fail at runtime rather than at compile time. The tests should keep pinning the same values as before: seven kills on a win, and the gun table of power, price, lives, duration and reload for each index.